The EditText extension helpers `onTextChange` and `requestFocusAndSelectToEnd` are Java files that still call Kotlin runtime null-check intrinsics on every parameter. That adds clutter and a dependency on Kotlin internals. They should read as plain Java, with the same behaviour for callers.

Both static methods in `EditTextKt` start with `Intrinsics.checkNotNullParameter` calls. These cover the receiver and, in `onTextChange`, the callback. The parameter names they pass, like "$this$onTextChange", are unclear and mean nothing in Java. The parameters already carry `@NotNull`, so the contract is documented. The calls only add a runtime throw with an odd message. The real work stays the same: adding the `TextWatcher` in one, and `requestFocus` plus `setSelection` to the text length in the other. Sibling helpers such as `ViewGroupKt` and `DimensionKt` are being cleaned up the same way, so keeping these checks would be inconsistent.

I'll drop the calls and the `Intrinsics` import, which nothing else here seems to use. There is one edge case. A null receiver will now fail with a plain NullPointerException when it is first dereferenced, not with the intrinsic's exception. A null callback in `onTextChange` will probably only fail later, when the listener fires. A test should check that text changes still reach the callback and that focus puts the selection at the end.